AutoPayWithdrawalFactory has private fields for the module, the event bus provider and the auto-pay delegate provider, but no way to supply them. An instance therefore cannot be wired up, and get() cannot produce a presenter. Callers need to be able to construct the factory with its dependencies.

The factory declares `module`, `busProvider` and `autoPayPaperlessDelegateProvider` as private fields and uses them in `get()` to build an `AutoWithdrawalPresenter`. Nothing assigns them, so a constructed instance would have null fields and fail as soon as `get()` dereferences a provider. The sibling factories, including PaymentOptionsFactory, BusDispatcherFactory and ConfirmAccessFactory, have the same gap. I'm giving each one a public constructor that takes its dependencies in field-declaration order, so the whole set stays consistent.

I'm choosing constructor injection over setters or a static create method. It keeps the fields assigned once at construction and matches how callers in the generated-style graph probably expect to build these factories. The parameter order is module, bus provider, delegate provider. Any call sites that build this factory still need a look so they pass arguments in that order. A test should construct the factory with stub providers and check that `get()` resolves the bus before the delegate, as the comment in `get()` states, and returns the module's presenter.